The ranking detail screen hard-codes its paging numbers in many places: page size 25, request size 26 (a page plus one probe row), list start index 1, list ceiling 100, and the load directions 1, 2 and 3 for up, down and around. The numbers must agree with each other, and nothing ties them together. Changing the page size, or reading the direction codes, means tracking down every copy by hand. The paging values should come from one shared place with readable names, and today's ranking loading and header/footer behaviour must stay exactly the same.

Paging in RankingDetailView runs on bare numbers. The tab and period click handlers call getScore with a start index of 1. The "my ranking" handler works out a page start as (myRanking / 25) * 25 + 1 and takes 25 back off when myRanking is an exact multiple. The up, down and around handlers, and getScore itself, ask for 26 rows. The callbacks treat more than 25 rows as a signal that another page exists, drop that row, and turn the footer on. A list of 100 rows or more turns the footer off. The direction argument to getMoreScore is a raw 1, 2 or 3, decoded only by a comment above the method. RankingConstants.RANKING_MAX_LIST_COUNT already exists and is used for the quantity cap, but the `>= 100` checks still repeat its value.

The risk is drift. The comments themselves warn that the 25-row threshold "has to match the quantity of 26 used in the request". If someone changes one literal and misses another, the probe row is wrongly kept or dropped, or the header and footer flags go wrong. Nothing fails loudly when that happens. The magic direction codes also make the branches in getMoreScore hard to read.

I plan to add named values to RankingConstants. RANKING_LIST_START_INDEX is 1. RANKING_PAGE_LIST_COUNT is 25. RANKING_PAGE_LIST_MORE_COUNT is 26. RANKING_PREVIOUS, RANKING_NEXT and RANKING_AROUND are 1, 2 and 3, matching the old comment for up, down and around. Every literal then gets replaced by its name, and the `>= 100` checks use RANKING_MAX_LIST_COUNT. I still need to confirm that constant's value is 100, as the existing comment suggests. I considered deriving the more-count as page count + 1, and I considered an enum for the direction. But getMoreScore takes a final int, and the rest of this package works with int constants. Changing the signature would go beyond a pure rename. The same idea is being applied nearby: the follow and block ceilings in RankingDetailAdapter are moving to SocialConstants, and MyProfileDetailView gets a named validation count. So this fits the local pattern.

Edge cases matter only in that they must not move. The upward branch still uses currentindex - 1 when the top grade is at or below the page count, so top grade 10 still asks for 9 rows from index 1. In getScore, the cap still applies only when maxRanking is positive and below the more-count. Around loads still clear both lists and append. The Korean comment on the header flag and several English comments still quote 25 and 26 as worked examples. I'll leave them, since they stay true as long as the values do.

Nothing outside the file calls getMoreScore with a direction as far as I know, but that still needs a look. RankingConstants needs the new members. The wording of the comment above getMoreScore should name the direction constants instead of the numbers.

Since behaviour should be identical, a test should pin the arithmetic at the boundaries. myRanking 37 and 50 should both start the around load at 26 and request 26 rows with the around direction. An upward load from top grade 51 should request start 26 with quantity 26, and one from top grade 10 should request start 1 with quantity 9. A response of 26 rows should be trimmed to 25 and turn the footer on. A list reaching 100 rows should turn the footer off, and in getMoreScore the header flag should clear as well. Tab and period switches should still request from index 1.